The Whisperer and Wavewhisperer melee swing is sometimes mistimed or never lands. The swing runs on a tick counter that also advances during the summon states, and it is only cleared inside the swing itself. If a mob summons before attacking, or a swing ends early, the next swing starts with a leftover count, so the attack sound and the hit at tick 14 fire too early or not at all. Every new swing should run its full timeline from the first tick.

Right now both procedures bump `actionTicks` on every tick the mob spends in any non-zero action state. That includes states 2 to 4, which are the summon states, and not only the melee state 1. The comments state it plainly: only the state 1 branch reads the counter or resets it to 0. So when a Whisperer finishes a summon and goes back to state 0, `actionTicks` keeps whatever it reached. When the range check then sets `DATA_actionState` to 1, the swing picks up mid-count. The sound at tick 1 and the damage at tick 14 (via `getLookAngle` for the hit box) then happen at the wrong time, or get skipped if the count is already past them. The Wavewhisperer copies the same pattern.

I could try to clear the counter at every place a summon state ends. But that means finding each exit path, and it still misses a swing that gets cut short by something else setting the state back to 0. The simpler guarantee is to zero `actionTicks` at the one spot where a swing begins: right where the range check sets state 1, next to the `lookAt` call. That is a single place in each procedure. Since the counter is then incremented before the state 1 branch reads it, the first tick of a swing sees 1, which matches the timeline. The counter still runs during summon states, but nothing there depends on it, probably. I should check whether any summon logic reads `actionTicks` before I rely on that. I also need to update both comments so they no longer claim only state 1 resets it.

A test should put a mob through a summon state, let it go back to 0, and then trigger a melee swing. The sound should play on the swing's first counted tick and the damage on tick 14. The same should hold for the Wavewhisperer.